In the crossword generator, the field holding the puzzle settings is named `settings2`. The name reads like a leftover duplicate and says nothing about what the field holds, while the constructor parameter is just `settings`. Anyone reading the level checks, the grid-size heuristics, the layout generator selection or the refit sizing has to stop and work out what "2" means and whether it differs from another settings object. The field should get a clear, descriptive name. Behaviour must stay exactly the same, because this is only a readability fix.

Right now the generator keeps the `PuzzleConfig` passed to its constructor in a private field called `settings2`, assigned straight from the `settings` parameter, which is also handed to the superclass. The field is read in several places. The codeword compatibility check compares `getLevel() >= 4`. The low-level flag uses `getLevel() <= 3`. The small-grid test is `columns * rows < 82` and the cross test is `< 130`. The field is also passed into `ArrowGridGenerator`, `USGridGenerator` and `RunLengthGenerator`. It supplies `getMaxHints()` for `randomWordCount`, and its `Math.max` of columns and rows, plus one, sizes `refitCountByLen`. None of this logic needs to change. The only problem is the name: the "2" suggests a second, different settings object, and there isn't one.

I'm renaming the field to `config`, which matches its type `PuzzleConfig`. I'm not reusing `settings`, because that is the constructor parameter name and probably also something the superclass keeps. Reusing it could shadow an inherited member or make the constructor assignment look circular. Another option would be to drop the field and read the configuration from the superclass, if it stores one. I'd have to check whether it does and whether that copy is accessible and identical, and that is a behavioural question, not a naming one. So I'm keeping a private field and only changing its name.

Every read has to move together: the constructor assignment, the codeword level check inside the crossing loop, the low-level and grid-size checks, the three generator constructions that used `this.settings2`, the max-hints read, and the refit array sizing. The field is private, so nothing outside the class can refer to it. I still need to search the whole class, including any inner classes or listeners that might touch the field directly, so that no stray `settings2` is left behind. I'll also make sure no local variable or parameter called `config` already exists in those methods and would shadow the new field. In the generator construction I keep the `this.` qualifier, so that spot is unambiguous either way.

The edge cases are all about keeping the numbers exactly as they are. The `>= 4` and `<= 3` level bounds must not shift. The grid-area thresholds of 82 and 130 must keep their strict less-than comparisons. The refit array must still be sized from the larger of columns and rows, plus one, so indexing by word length stays in range.

Since nothing should behave differently, the test to pin down is an equivalence one. For a fixed random seed and a handful of configurations, the generated grids should come out the same. Those configurations should cover arrow, US and run-length grid types, levels on both sides of 3/4, and sizes around the 82 and 130 area thresholds. If the existing suite already builds grids for these types and levels, passing it unchanged, along with a clean compile, should be enough.